The component property classes, width among them, cast their target object to BaseDesignComponent2 at almost every use. The casts make simple setters and getters hard to read and hide type mistakes until runtime. The code should use the component's type directly, with no change to behaviour for existing designs.

Today WidthProperty casts this.o to BaseDesignComponent2 each time it reads the size, sets the size or walks to the parent. The rest of the logic is simple. setValue widens the existing Size if there is one, or creates a new Size(width, null). It then asks the parent to lay out again only when the parent's component type is 13 or 8. getValue returns the stored width, or a fresh DefSize(2, 0). The casts add nothing except noise and a possible ClassCastException. This probably comes from how o is declared in BaseComponentProperty, which I still need to check. I'd rather have the compiler know the type than keep the casts and add instanceof checks.

The same clean-up applies to HeightProperty and BuddyKeyProperty. It also applies to the iterator and list accesses in DesignLayoutSave and the layout panels that cast elements already typed as BaseDesignComponent2. Any remaining subclass that assigns a non-component to o would then stop compiling, and I want that to happen. A test should pin down three things for width: an existing height is kept, a null size becomes a Size with a null height, and requestLayout is called only for parent types 13 and 8.